The share-card media screen is out of step with the camera fragment's factory and with how results get back to the caller. Its camera call still uses parameter names the factory no longer takes, and it returns the picked media through its own activity result even though the caller is waiting on the action registry. The screen should open the cropping camera with the share-card crop and watermark settings, hand the result to the waiting caller, and close when the request completes.

Right now the registry listener does two jobs: it calls setResult with the result's resultCode and data, then finishes. The caller gets its media through the registry, so the activity result is a second delivery path that nothing should depend on. I'll have the listener only call finish(), and make the comment say where the result actually goes. I still need to check how ActionRegistry hands the result to the waiting side, and whether any launcher reads this activity's result, because that code would stop getting data.

The camera branch calls MarathonCameraFragment.newInstance with names the factory no longer accepts. I'll switch to location, sourceType (still 3), isCrop, cropWidth and cropHeight. I'll keep enablePhotoFilter, cropShapeType, watermarkUri and watermarkOpacity. I'll drop pickerId, usedType (PhotoType.OCCLUSION), targetSize, providerId, rect, videoDuration and videoBinding. I need to confirm the factory still behaves correctly without the OCCLUSION type and the zero target size, since those were passed explicitly before. The request id is still put into the fragment's arguments only when newInstance created them, so a null arguments bundle still loses the id. A test should check that the camera source opens the fragment with the configured crop size and shape and the request id in its arguments, that completing the request closes the activity, and that the caller receives the media through the registry.